The shared presenter base, the date helpers and the list adapters used by the head-bank four-column repair statistics presenter have moved to Kotlin-style APIs. The presenter still calls them the old Java way: a top-level date-parsing call, setter methods on the adapters, and the old callback and tag argument names on the network request helper. It no longer compiles. It needs to build against the new APIs and behave exactly as before: the same date-range checks and toasts, the same clearing of the preset selection, the same request tagging and error logging, and the same list refresh.

The presenter checks picked dates against each other. A new start date is compared with the end date plus Config.endDateSuffix, parsed with "yyyy-MM-dd HH:mm:ss". A new end date is compared with the start date parsed with "yyyy-MM-dd". Both go through a free formatToDate(string, pattern) call. The duration popup clears its highlight with dateDurationAdapter.setSelectionPos(-1) when the label reads "请选择", and it sets the position on item click. The statistics and export requests pass doOnError, doOnResponse and runCode to requestNetwork by name, and the list refresh calls adapter.setData(datas). All of these are Java-style entry points that the shared code has probably dropped, so every one of these call sites breaks.

The sibling presenters show the new shape. The date-duration helper is now an extension (currentDateType.getDateDurationStr()), and the adapters expose selectionPos and data as properties. So I use "…".formatToDate(pattern) as a String extension and assign selectionPos and data directly. For requestNetwork I keep named arguments but switch to onError, onNext and tag. The other presenters call it positionally and now pass {} where they used to pass null, which suggests the callback parameters became non-nullable lambdas. Here I stay with named arguments rather than switching to positional ones, because that keeps the call readable and makes it independent of parameter order. I still need to confirm the exact parameter names in the base class before I rely on them.

Behaviour has to stay identical, and two spots need care. First, the receiver string for formatToDate must be exactly what was passed as the first argument before, including the suffix and the space in the end-date case. Otherwise the inclusive end-of-day comparison shifts and an equal start and end date could start being rejected. Second, the comments say the adapter holds its own reference to the list, so reassigning datas alone does not reach it. I have to check that the data property setter really replaces the adapter's backing list and does not just write some unrelated field. If it does not, notifyDataSetChanged would redraw stale rows. selectionPos = -1 must still mean "no selection" in the adapter.

Other presenters in this group get the same treatment: activity becomes an override val instead of a getActivity() override, and view getters are called explicitly. This class is constructed with activity too, so I need to check whether it overrides getActivity() or declares activity in a way that clashes with the base class. It would then need the same change, and any remaining getActivity() calls would switch to activity.

A test should pin the date boundaries. A start date equal to the end date is accepted, and a start one day after it shows the toast. An end date before the start shows the toast and leaves the picker open. A blank end date stores the start without sending a request. It should also check that a non-200 response with a blank message uses the fallback text, that the list shows the new deptList after a successful load, and that choosing a custom date leaves no preset highlighted.